DownloadDialog takes the save path in its constructor and the URL in download(), but inside it the two values reach the download manager in the wrong order. Update downloads only work because VersionUpdateManager crosses them back, passing the URL to the constructor and the apk path to download(). Anyone using the dialog the natural way would download to the wrong place. I want the dialog to honour "path in the constructor, URL in download()", with the update flow using it that way. Retrying after a failure must behave the same.

Today DownloadDialog hands `savePath` and `url` to `DownloadManager2.addTask` in the order (savePath, url, type). It does this in two places: the first call that follows showing the dialog in the download path, and `retryDownload`. The manager probably expects the URL first and the destination second. `VersionUpdateManager.downloadApk` hides the mismatch because it builds the dialog with `versionUpdate.getFixDownloadUrl()` and passes `apkPath` to `download`. The two swaps cancel out, and the existing test comment even records that inverted contract.

I could leave DownloadDialog alone and call the crossed order the contract. That keeps a trap for every new caller, and the field names `savePath` and `url` inside the dialog would then hold each other's values. So I fix the order of the arguments to addTask in both places and make `downloadApk` pass `apkPath` to the constructor and the fixed download URL to `download`. Fixing only one of the two addTask calls would leave retry broken while the first attempt works, so both must change together. Any other place that builds a DownloadDialog probably needs a look to confirm it already uses path-then-URL.

The tests in DownloadManager2Test have to follow the new contract. The dialogs take a cache-dir file such as `a.apk` or `n.apk` as the constructor argument, and the server URL goes to `download`. They should still pin down three things. A missing URL ends with the message "下载失败，点击重试" and fires no chapter events. Two sequential apk dialogs each install exactly once. The first dialog does not install again when the second completes.